Entrust lists need one shared rule for whether an entrust's status still allows revoking it. Without one, screens can offer a revoke on entrusts that are already dealt, revoked, refused, or waiting on a revoke. Statuses may arrive with stray whitespace or be missing.

TradeRule already holds small static predicates over trade values, such as the check for a latest price that cannot be shown. So the revoke rule belongs there as a static method that takes the raw status text. A status allows a revoke only while the entrust is neither fully dealt nor closed: "未报", "正报", "已报" and "部成". Everything else answers false, including "已成", "已撤", "部撤", "废单" and the pending revokes "已报待撤" and "部成待撤".

I prefer a whitelist of exact matches to a blacklist or a substring test. Testing for "已报" or "部成" by containment would wrongly let "已报待撤" and "部成待撤" through, and any status the code does not know should default to not revokable. I trim first, and a null status answers false. The callers in the entrust and revoke lists still need a look so they all use this rule. Tests should cover each of the four allowed statuses, padded input, null, and the pending-revoke strings in particular.